On a release question, if a user taps one answer and then the other answer within 300 ms, both answers reach the view model. The question is answered twice, and the first answer may not match the user's final choice. Only the last selection should be submitted, and it should still go through after the short highlight delay.

In QuestionContent, each answer button checks whether its answer is already selected. If it is, the tap does nothing. If not, it sets selectedAnswer and launches a coroutine on the remembered scope. That coroutine waits 300 ms and then calls onNegativeAnswer or onPositiveAnswer. The guard only stops repeat taps on the same button. Switching from one button to the other launches a second coroutine while the first is still waiting, so both callbacks fire. Scope cancellation only helps when the composable leaves composition.

I'll keep a handle to the pending Job and cancel it before launching a new one, so the latest tap wins. The handle is stored with remember(question), which gives a fresh slot when the question changes. Keeping the 300 ms delay preserves the highlight behaviour. Cancelling an already-completed job does nothing, so later taps are unaffected. A test should tap negative and then positive inside 300 ms and assert that only onPositiveAnswer runs, exactly once. It should also check that a single tap still answers after the delay.